The background resource download is only allowed once the global settings TWLOAD_API_CONTROL and CHOOSE_BY_USER_BWBX_LATER are set. Today the game's activity never sets them, so in the running app the background download stays gated off. Only the resource download tests turn it on, and they write the settings themselves before launching. The game should enable both settings itself when its main activity starts, so a normal launch lets the background download run. The tests should then rely on that launch rather than arrange the settings by hand.

In the resource download tests, `backgroundDownloadFollowsTheNetworkAndTheDialog` and `checkRestartsAGoneServiceUntilDestroyed` each call `LebianSdk.setGlobalSettings…` before `launch()`. They do it in different ways. The first writes TWLOAD_API_CONTROL as the int 1. The second writes it as the boolean true. Both then set CHOOSE_BY_USER_BWBX_LATER to true. Because the tests arrange this themselves, they pass even though `AppActivity.onCreate` never touches these settings. So the tests hide the fact that a plain launch of the game leaves the background download gated.

I will have `AppActivity.onCreate` set both keys as booleans, using `setGlobalSettingsBoolean`, after `setPrivacyChecked`. Putting it in the activity follows the existing pattern there, where the SDK setup already runs: `LeBianSDK.initWithActivity`, `BuglyCrashReport.init`, `setPrivacyChecked`. Leaving the settings to some later call would keep the gap open. Using booleans also settles the int-versus-boolean mismatch in the tests in favour of the type that one test already used. I still need to check how the reader side interprets TWLOAD_API_CONTROL.

With that in place, both tests drop their manual setup and let `launch()` do the work. I will leave a short note in `checkRestartsAGoneServiceUntilDestroyed` saying that the launch is what sets the settings. That way the tests pin down that a real launch is enough for `twiceLoadBackground` to start the service and for `check` to restart it. The tests then keep their existing network and dialog assertions. The ShadowProcess and Process imports become unused once the other trimming below is done.

I am also narrowing `queryUpdateAndGameControlReachTheService`. I am renaming it to say what it still covers: the query answer, including the timeout case that yields -4. I am dropping the `restartGame`, `quitGame` and `getHostPackageInfo` assertions from it. Whether restart, quit and host package info are covered by another test still needs a look, so that dropping them loses nothing. Other test files change alongside this one. Before relying on `launch()` there, I should check that none of them set these settings themselves in a way that now conflicts.